Several shared static fields in AppUtils have names that don't match what they hold. Screen width and height sit in fields called unlockAttempts and lockCount. The chosen background type sits in lastMessage, and album image paths sit in pendingPackages. The gallery helper finishAfterAd only reloads an interstitial. Readers get misled, so each of these should be named for what it does.

In BackgroundActivity, the screen size code puts point.x into AppUtils.unlockAttempts and point.y into AppUtils.lockCount. It then saves them under "screen_height" and "screen_width". A comment warns that the pairings must stay together if either field is renamed or swapped. The gallery launch puts the background type into AppUtils.lastMessage, which AlbumImagesAdapter later matches against "app_lock_background" and "screen_lock_background". I'm renaming the fields to screenWidth, screenHeight and backgroundType so the code explains itself and the warning comment can shrink. I'm doing that rather than adding more comments. SplashActivity writes the same screen fields, so it has to change with this file. AlbumAdapter, AlbumImagesActivity and GalleryActivity use pendingPackages, so it becomes albumImagePaths there. finishAfterAd becomes reloadInterstitialAd in both gallery activities.

This is a rename only. The SharedPrefs keys stay "screen_width" and "screen_height", so stored values keep working. Behaviour is unchanged, including the late assignment of backgroundType after the gallery starts. Any other users of the old names still need a search. A test should check that width lands under "screen_width" and height under "screen_height".